The home screen activity no longer builds against the rest of the app. It still refers to a binding, a decor-view runnable, a theme check, a status-bar call, the token-state update, the message sync and grid DAO methods by names those parts no longer have. The fragments, grid and loaders also call into the activity for behaviour it does not offer yet. That behaviour includes showing the wallpaper, closing popups on rotation, hiding swipe hints, keeping panel drags during selection, dropping a dragged app onto the grid, refreshing promotion widgets and resetting the grid. The activity must compile and provide all of this.

Right now the activity is out of step with its collaborators in two ways. It calls things that have been renamed or reshaped elsewhere. The app-actions popup still builds a PopupAppActionsBinding, although the binding now used is ChatPanelBinding. postDecorViewUpdate posts an ActionInvoker, but the decor step is now DecorViewAction, which takes the view first and the action code second and shows the system bars for action 5. The popup style check asks isYouThemeEnabled, but the helper answers isUsingSystemTheme. updateStatusBarStyle no longer takes a boolean. The token callback calls apiViewmodel.getStatic instead of handing the result to ApiViewmodel.postCreateTokenApiState. The default-dialog path calls analyticsTracker.syncMessages, but the sync now starts through SyncRepository.start. The game-item code uses dao.exists and dao.replaceAll, where the DAO offers hasGridItemByKey and insertAll.

The other gap is the calls coming in. The grid, the panels and the loaders expect the activity to expose small hooks. I'll add each one as a thin method that does one thing. setupBeforeCreate sets FLAG_SHOW_WALLPAPER so the wallpaper shows behind the grid. onBeforeConfigurationChanged dismisses mOpenPopupMenu and popupMenu, because they are positioned for the old size. onFragmentOpened hides the QR swipe hint through mQrHintManager. updateRecyclerViewHeight requests a layout on the all-apps recycler. onExtraFeatureLoaded calls updateSystemBars. setEditMode toggles ignoreTouches on the messenger panel so it keeps its horizontal drags while conversations are selected. In the companion, resetFeatureState calls animateBack(false) on the grid, and resetGridState reuses it so the two stay the same. A private shouldShowDefaultPrompt extension answers whether the app is not the default home app.

Two hooks carry real logic. dropItemAt receives screen coordinates. It reads the grid's location on screen, subtracts it to get grid-local coordinates, places the item, and inserts it on the background scope, writing the returned id back to the item. Placement is visible at once, but the id is only set after the insert finishes. Anything that acts on the item right away may still see the old id, which is worth keeping in mind. getAppPromotions collects the widget ids of the given entries, skipping -1. It returns early if none are left, and otherwise broadcasts ACTION_APPWIDGET_UPDATE to the first entry's class. That only works if every entry shares one provider class, which is probably true for the promotion loader but needs a look.

I'm renaming at the call sites instead of keeping aliases under the old names. The new names are what the rest of the project uses, so aliases would just leave two names for the same thing. The popup style branch is slightly redundant now, since ThemeHelper.resolveTheme already makes the same API 31 and system-theme choice. I'll keep the outer check for now and only switch its method name.

The risky swap is replaceAll becoming insertAll. The comment promises the stored grid items get replaced, and reloadApps then reads them back. If insertAll does not use a replace conflict strategy, or does not clear rows that are no longer in the list, stale items would remain. I need to check its annotation before relying on it. The game-item branches keep their logic and only change the existence check. postCreateTokenApiState's signature and the executeApiRequest callback's Result argument also need checking, so the state actually reaches the view model.

Tests should pin down a few things. dropItemAt must translate coordinates by the grid's screen offset and store the item. getAppPromotions must send nothing when every widget id is -1, and otherwise send exactly the valid ids. onBeforeConfigurationChanged must leave no popup showing and null out mOpenPopupMenu. The game icon must be inserted only when no item exists for its key, and deleted when it is hidden. A rebuilt grid must not keep items from before the rebuild.